Restoring a saved position snapshot leaves the element locked. Reset moves the element to 0, 0 and locks it. Restore moves it back but never unlocks it, so after a round trip the element is stuck and the user cannot move it again. Restore should undo everything reset did: unlock the element and put it back where it was.

While in this area, the handle tool's editing behaviour also needs regression tests: click selection, shift-click to add, rubber-band box selection, multi-node drag snapping, and handle resize snapping within size limits.

PositionSnapshot records its element's x and y when it is constructed. reset() moves the element to 0, 0 and locks it. restore() only calls moveTo(x, y) and leaves the element locked. The class comment even says that restore "does not unlock it". That asymmetry is the bug. Any caller that resets and then restores is left with an element it can no longer manipulate. Worse, if a locked element ignores moves, which seems likely given what locking is for, restore may not even put the element back. I still need to check how setLocked interacts with moveTo in the element implementations.

The fix is for restore() to call setLocked(false) on the element first and then moveTo(x, y). The order matters. If locking blocks movement, unlocking after the move would leave the element at 0, 0. I could add a separate unlock step that callers invoke themselves, but every caller would then have to remember it, and the point of a Resettable snapshot is that restore alone reverses reset. Unlocking an element that happens not to be locked should be harmless. I will update the class comment to say that restore unlocks the element and moves it back.

For the test, I will construct a PositionSnapshot over a NodeView framed at 10, 20, using a ViewportTool as the owner. After reset(), x should be 0. After restore(), x should be 10 and y 20. This pins down both the return trip and, indirectly, that the lock no longer gets in the way.

I also want EditingToolsTest to cover HandleTool more directly. I will add two helpers. One does a shift-click, a press carrying SHIFT_DOWN_MASK followed by a release. The other does a press, drag and release drag. The selection test checks several things in turn. A plain press on the first node selects it, and shift-clicking the second adds it. A press on empty ground at 190, -10 clears the selection. While dragging to 250, 50, the first drawable is a PaintRectPainter. After release, only the boxed second node is selected and the drawables are empty again.

The move-snapping test places the second node at 0, 100 and a fixed node at 100, 0, 40 wide, and selects both movable nodes. It then drags 57 right and 1 down. That leaves the selection's right border 3 short of the fixed node's left border, so both nodes should snap to x 60. Their y values should keep the plain 1-pixel offset, ending at 1 and 101. This checks that the group snaps as a unit rather than each node snapping on its own.

The resize test uses a realizer whose constraints give a minimum of 30 by 30 and a maximum of 80 by 80. It starts from a 40 by 40 frame, with another node 60 wide at 200, 0. The bottom-right handle sits 6 outside the corner, so a drag from 46, 46 to 64, 56 would give 58 by 50. The width should snap to the other node's 60, while the height stays 50. A second drag from 66, 56 to 146, 10 overshoots both limits, so the bounds should clamp to 80 by 30. Exact Rectangle2D comparisons make sure no stray offsets creep in.